SubmitResponseHandler and the other service callbacks import Call and Response from the `o` package and read the body as a property. They should use Retrofit's own `retrofit2.Call` and `retrofit2.Response` types, so they line up with the rest of the networking code and build against the real library.

Right now this handler imports Call and Response from `o` and reads `response.body?.message` into the dialog message. Other callbacks are in the same state, some even naming the types `b_2` and `u` and reading `response.b`. What these `o` types are is unclear. The wanted types are Retrofit's `Call` and `Response`, and with them the body is read through the `body()` method, not a property. So besides the import swap, every body access has to become `body()`, in this file and across the callbacks. The callback signatures probably also need to match what ServiceCallback declares; that still needs a look.

The null handling stays the same. A null body still leaves the message null through `?.`. A test should check two things: a response with a body puts its message into the dialog, and a null body leaves the dialog message null without throwing.